When Android closes the app in the middle of a match, the match is lost. The next classic board should resume it with every stone where it was, in the hand, the rival's hand and the chain. A save that has already been used or is stale should never be loaded again.

The board screen already has a saveState routine that writes the match into SavedGame, including the board position through setBoardY. Nothing calls it when the app goes to the background, though. Android pauses the game before it destroys it, so hooking pause() and calling saveState after super.pause() is the one reliable moment to capture the match. A save on every move would cost more and still could miss the final state. When resume() runs, the player is back in the same live match, so the save should be cleared through SavedGame.reset(). Otherwise a later fresh launch could restore an outdated position.

A resumed board rebuilds chainTiles from the saved entries. Once those stones are recreated, the save has done its job and I reset it there too, so it is not loaded a second time. The test should play an opening stone when the player opens, and note the hand, rival and chain. It then finishes the app through pause, stop and destroy, relaunches, and checks that the new board shows the same standing.